In ScreenLambda, the seek-coroutine branch launches its work through opaque names (w_2, u4.i_2). Nobody can tell that it drives a navigation back-stack transition. This file should refer to the real navigation types so readers and tooling can follow the flow and catch mismatched casts.

When p1 is a number, ScreenLambda converts it to a float and launches a coroutine in first's scope. The block is built from w_2, fed the value, second cast to o1_2, content cast to u4.i_2, and null. Those names say nothing. The same entry type elsewhere is really a back-stack entry, and the related code now uses NavBackStackEntry and NavController. So I'm swapping w_2 for NavHostSeekCoroutine and casting content to NavBackStackEntry, keeping the argument order and the trailing null. I'm not renaming o1_2, because I haven't confirmed what it is.

The import of v4.w_2 goes, replaced by the navigation imports. NavHostSeekCoroutine's constructor probably needs to take (Float, o1_2, NavBackStackEntry, continuation) in that order, and that still needs a check. A test should confirm that a numeric p1 still launches a seek with the right float and entry. It should also check that a content value of the wrong type fails the cast, as it did before.